Intent extras and fragment argument keys such as "_title" and "_item_id" are typed as raw string literals in every activity and fragment that sends or reads them. Literal MIME and charset strings are repeated across web view loading calls in the same way. A single typo means a value silently fails to arrive. I want these keys and values defined once and shared, so that a sender and its receiver cannot drift apart.

In WhyDiscardedFragment, onCreate reads its title with getString("_title") and its entity id with getInt("_item_id", -1), where -1 means no id was passed. Later the popup HTML is loaded with loadDataWithBaseURL using the literals "text/html" and "utf-8". The same "_title" or "_item_id" strings are also written or read in DiscardedActivity, SelectedActivity, ContentActivity and ImagePagerFragment. Nothing ties a writer to its reader, so a misspelled key would simply produce null or the default. I am moving the keys into a shared Extras class (EXTRAS_TITLE, EXTRAS_ITEM_ID and the others) and the MIME type and charset into Constants. I am not adding per-class private constants, because the whole point is that the sending activity and the receiving fragment must use the same key.

The string values have to stay exactly "_title", "_item_id" and so on. Any caller I don't update, or any saved state, keeps working that way. The fallbacks must stay as they are: the R.string.title_why_discarded default when the title is empty, and -1 for the id. Every other reader and writer of these keys needs a look as well, since a partial migration is harmless only while the values match. A test should build the fragment's arguments with the Extras keys and check that the title and id come through. It should also check that the empty-title fallback and the -1 default still apply.